The Robolectric activity tests each carry their own copy of login and idle helpers, split across per-module session classes. Every test that checks an error or confirmation dialog also repeats the same steps: get the latest dialog, find the message view, read its text. Tests should share one session helper that logs in with explicit credentials and reads the alert message directly. Assertions should read as a plain comparison against a string resource.

Today ReminderSettingActivityTest pulls idleUntil and a no-argument logIn from VehicleTestSession in the setting_main package. The feature tests use a separate FeaturesTestSession that already takes a phone number and password. Every dialog check repeats the same lookup: get the latest dialog, findViewById(android.R.id.message), getText().toString(), sometimes with a cast to TextView. Some checks also guard first with an instanceof AlertDialog and isShowing() wait. The duplication means each test does the same fragile reading on its own, and the two session classes drift apart. I'll point every test at one shared TestSession in the root retrofit package. logIn will always take credentials, so setUp passes "13800138000"/"Drive2026" explicitly. A new alertMessage() helper will return the current alert's message text, or null when no alert is showing.

Returning null lets waits collapse to idleUntil(() -> alertMessage() != null), or to comparing a resource string against alertMessage(). I'd rather do that than keep the instanceof/isShowing checks inline, because the helper then owns that edge case once. In this file the zero-interval case reads the message right after update(), with no wait, as before. That assertion now compares the resource string to alertMessage(), and the server still reports periodInMonths "6". The TextView and ShadowDialog imports go away here. The other activity tests and the old session classes also need to move to the new helper, and leftover imports are worth a check.